Many screens get the application context from `com.blankj.utilcode.util` through a helper named `g_2.a()`. They use it mostly to resolve colors with `ContextCompat.getColor`, and in a few places they show toasts with `ToastUtils.e`. Neither name says what it does, so readers can't tell these are the library's ordinary "get the app" and "short toast" calls, and depending on them ties us to names nobody recognises. Every call site should use the library's documented public API instead. Colors, toast text and behaviour should stay exactly as they are now.

Today each affected class refers to `g_2` from `com.blankj.utilcode.util` and calls `g_2.a().applicationContext` whenever it needs a color. In `HomeTopBubbleAssemblyView` that covers the loading-text color and the button text colors in `setPreparePregnancyBtnUI`. It also covers the tip and chance-level colors chosen by `pregnancyChancesLevel`: level 0 and level 1 use `t1`, `c5` or `c6`, and `t2`, while every other level uses white and `white80`. The same pattern shows up in the sleep feedback adapter, `HomeSysarioRecordAssemblyView.setSysarioThemeColor`, `PregnancyCheckListActivity`, `PostListDataImpl`, `SleepRecordAssemblyView` and `WatermarkDrawable`. `PostListDataImpl` also calls `ToastUtils.e` with the anonymous-user string. The name `g_2.a()` is unclear. From how it is used, it probably returns the `Application`, which is what utilcode's `Utils.getApp()` does. `ToastUtils.e` probably shows a short toast, which is what `ToastUtils.showShort` does.

I want each call site to use the readable, documented names: `Utils.getApp()` for the application and `ToastUtils.showShort` for the toasts. I am deliberately not changing how colors are resolved. Some views already have a `context`, and `setSysarioThemeColor` even uses `ivArrow.context` for the tint, so switching to the view context looks tempting. But the comments say these colors are meant to be resolved through the application context. Switching could also change results if an activity context carries a different theme or configuration, so I am keeping `.applicationContext` and only replacing the accessor. The same goes for the toast strings. They still come from `ActivityStackManager.getCurrentActivity()`, falling back to `CustomApp.getContextWrapper()`. Only the method that displays the toast changes.

The replacement is mechanical, but it has to be complete. The import changes from `g_2` to `Utils` in every file that imports it. `SleepRecordAssemblyView` does not import it; it writes the fully qualified `com.blankj.utilcode.util.g_2.a()` inline. There I add a `Utils` import and shorten the call. In `PostListDataImpl` both `ToastUtils.e` calls become `showShort`, one for the anonymous post author and one for the anonymous hot-comment author. Other files in the project probably use the same helper too, so I need to search the whole codebase for `g_2` and `ToastUtils.e` and leave no stragglers behind. If any remain, the build will fail once the old names are gone.

There is one edge case to keep in mind. `Utils.getApp()` only works once utilcode has been initialised with the application. I should check that this initialisation happens early in `CustomApp`, before any of these views can inflate. `WatermarkDrawable` resolves its paint color in `init`, so it may be built earlier than the others. The old helper presumably had the same requirement, but that still needs a look. Calling `.applicationContext` on the returned `Application` adds nothing, but it does no harm, and leaving it in keeps this change narrow.

The behaviour of the `when` branches stays identical. The button backgrounds (`shape_bg_radiau30_c5`, `c6`, `c1_stroke1`), the audit-status badges for status 0 and 2, and the selected versus unselected record-time colors `sleep_c5` and `white95` keep their current resources. Only how the context is obtained changes.

For verification, I'll start with a compile of the whole project and a search for leftover references. Then I'd like a small instrumented test that inflates `HomeTopBubbleAssemblyView` and drives its pregnancy-chance level through 0, 1 and another value. It should check that `tvTip2` resolves to `c5`, `c6` and white respectively, and that `tvTip3` is `white80` only in the last case. A second check should show that tapping the anonymous avatar in a post row still displays the anonymous-user toast text.